The messaging module has accumulated redundant casts and needlessly verbose code that makes it harder to read and clutters compiler and IDE warnings. In the database-backed message service session, every reference to the connection's client id wraps getConnection() in an explicit cast to IMessageServiceConnection, even though the connection is already typed that way. The goal is to remove such unnecessary casts and similar noise across the messaging code so it reads cleanly and warnings point at real problems. Behaviour must not change: the same client ids, queue names and subscriptions must be used as before.

In DatabaseMessageServiceSession, getConnection() is cast to IMessageServiceConnection before getClientId() in several places: when building the LocalPersistentMessageQueueReader and LocalPersistentMessageQueueWriter, when filling in the ActiveSubscription client id, in messageServer.subscribe and unsubscribe, in the ActiveSubscriptionKey used for deletion, and when registering or unregistering the subscriber MBean. The cast is probably left over from a time when getConnection() returned a more general type. If getConnection() now declares IMessageServiceConnection or a subtype, the cast is a no-op that the compiler reports as redundant, and it hides the real type from readers.

I drop the casts and call getConnection().getClientId() directly rather than caching the client id in a local variable. A local would shorten subscribe and unsubscribe a bit, but it changes structure and leaves the call timing slightly different. A plain cast removal keeps every call identical at runtime. The one thing to confirm is the declared return type of getConnection() in BaseMessageServiceSession or the interface it implements. If it returns something that lacks getClientId(), this will not compile, and the compiler will show that at once. Since a cast to the declared type cannot fail, no runtime failure mode is being removed either.

The same kind of cleanup goes into related files. These include a redundant IDBConnection cast in MessageStoreDBServer and unneeded casts on load and map lookups in HTTPMessageServiceServlet. Others are temporaries returned right away, the parenthesised returns in BaseMessageServiceSession, and the null check around readFromMessages in FileMessageServiceSession. In FileMessageServiceSession the String.valueOf around getFileId() goes too, which only holds if getFileId() already returns a String, and that needs a check. No new tests are needed. The existing subscribe and unsubscribe tests, and the reader and writer tests, should still pass and confirm that the same client id reaches ActiveSubscription, the message server and the MBean registry.